Typing in the search box on the search screen does nothing visible. The people and clubs lists keep showing their old rows even though a new search request runs. The lists should update to match the typed text on both the People and Clubs tabs, so users can find and open a person or club.

In SearchFragment's text-change handling, the people branch gets a GetUsers response and assigns res.users to data. The clubs branch gets a GetClubs response and assigns res.clubs to mList. Neither branch tells the RecyclerView anything. The adapter attached earlier probably still holds the previous list reference. Swapping the field for a new list object means the adapter never sees the results. Calling notifyDataSetChanged on the old adapter would not help either, because it would still point at the stale list.

The simplest fix that matches how the fragment already works is to build a fresh adapter in each onSuccess. That means adpt_explorer_list for people and adpt_clubs for clubs, each given getActivity(), SearchFragment.this and the new list, set on mRecyclerView. The onSuccess callback probably runs on the main thread, but that still needs a look. I also need to check what happens if the fragment is gone when a response arrives, since getActivity() could be null then. A test should set the SIM country, type into first_name_input on each tab, wait for rows matching the query (for example "bruno" giving Bruno Costa, "night" giving Night Coders), and check that tapping a row opens the right profile or club.